The game box bottom sheet opens its rule page and its key-purchase dialog from inline click handlers. These repeat what the shared home click listeners already do for the same dialog, with comments pointing at them. The listeners cannot serve that role yet. They reference function, unit and null-check types from packages whose origin is unclear rather than the Kotlin runtime types that the Kotlin callers and callbacks use. I want the dialog's two buttons to go through the shared listeners, so one code path drives each action and both stay in step.

Today WebClickListener dispatches on a type: 0 reports 2 to the header provider's onItemClick, 1 opens a GameBoxPurchaseCoinDialog on the game box's parent fragment manager, 2 reports to RelationTimeDialog.onSelect, and anything else calls onBackPressed on a WebActivity. It imports Function1, Intrinsics and Unit from the packages fm, gm and tl, and checks its receiver with Intrinsics.f. Those names are unclear. The callbacks it invokes, provider.onItemClick and relationTimeDialog.onSelect, are probably plain Kotlin function types. So GameBoxDialog keeps its own copies of the purchase and rule-page logic instead of calling these classes.

I am moving the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and using checkNotNullParameter for the receiver check. That check keeps the same argument and "this$0" label. In case 1 I also stop reading gameBoxDialog.actId as a field and call getActId(). From Java, a Kotlin property is reached through its getter unless it is exposed as a field, and I expect actId is a normal property. I still need to confirm that. The alternative is to keep the inline lambdas in GameBoxDialog and delete the Java listeners' duplicate branches. I prefer to route through the listeners, because the header provider, RelationTimeDialog and the activities already depend on this dispatch scheme.

The same import and check migration has to happen in SearchClickListener and ClickListener. ClickListener also needs its route call moved to ARouterNavigator and its first-charge field renamed to listener. GameBoxDialog then passes itself with type 1 to both listeners. Its WebUrls import goes away, and it imports the two listener classes. The behaviour for a null callback stays as it is: both onItemClick and onSelect are still guarded by a null check, so nothing fires when no callback is set.

A test should pin down three things. First, tapping btnWeb shows a GameBoxPurchaseCoinDialog built with this dialog's actId on the parent fragment manager. Second, tapping btnSearch shows a WebViewDialog for tonalityBoxRuleUrl with showClose false in its arguments. Third, types 0 and 2 still report 2 and 7 respectively.